When sending an SMS code is refused because of rate limiting, the login screen can tell the user to enter a correct phone number instead of saying requests are too frequent. A user who is being throttled needs the right message, not a misleading one.

Right now `friendlySmsSendError` checks `raw.contains("手机号")` before `raw.contains("发送频繁")`. A `when` takes the first branch that matches. So a server message that mentions the phone number and also says sending is too frequent maps to "请输入正确的手机号码". For such a message, the throttling branch is never reached. Such messages probably exist, for example one about a phone number being sent to too often. This matters more now, because `sendVerifyCode` will route every failure message through this function instead of showing the raw text.

The fix is to reorder the branches so that the more specific "发送频繁" check runs before the generic "手机号" one. Tightening the phone-number match instead would mean guessing at the wording of the invalid-number error. The network branch still runs earlier, so its matches are unaffected. A test should pin that a message containing both substrings yields "发送频繁，请稍后再试", and that a message containing only "手机号" still yields the phone-number hint.